The subtopic selection list on the custom quiz screen is out of step with the item view and subtopic model it uses. It should attach the tap callback and row position the way the item view now exposes them, and show level and subtopic names resolved through the activity so they display correctly. Taps must keep reporting the right row after scrolling.

Right now the adapter's getView attaches the callback on a newly created SubTopicSelectionListItemView with setItemInteractionCallback(...), resets the row with setPosition(itemViewPosition), and reads subTopic.levelDisplayName and subTopic.displayName as plain values. The item view now exposes itemInteractionCallback and position as Kotlin properties; ItemClickListener reads them through getItemInteractionCallback() and getPosition() and passes the position to onSubTopicSelected or onAllOrClearSelected. So the adapter should assign the properties directly. The display names now take the activity, probably so they can be looked up from string resources, so I pass activity in both the header text and the row name.

The recycling behaviour stays as it is. The callback is set only when a view is created, because a recycled view already holds this adapter's callback. The position is reassigned on every bind, because a recycled view still carries its old one. The header logic, which compares each row's level with the previous row's, is not touched. SubTopicAdapter needs the same callback assignment and the new InteractionCallback type. A test should scroll the list and check that tapping a recycled row, or its level's all/clear control, reports that row's current position. It should also check that each level header shows the name resolved through the activity.